In RoomManager, getStream and jsonToCandidate assign their result to a local variable and then return it on the next line. The pointless temporaries add noise and get flagged by static analysis. Each method should return its value directly, and its behaviour must stay the same.

Today getStream calls findStream("streamId", streamId), stores the result in a local named stream and returns it. jsonToCandidate builds an IceCandidate from the sdpMid, sdpMLineIndex and candidate keys, stores it in a local named candidate and returns it. Neither local is used for anything else, so the extra assignment carries no meaning and only lengthens the code. I'll return the expression directly in both places. I'm not inlining the call at its call sites or changing how findStream looks things up, because that would go beyond a cleanup.

Semantics stay the same. A null from findStream still comes back as null. A missing key still throws JSONException, as the existing comment says, and the argument order stays sdpMid, sdpMLineIndex, candidate. No callers have to change. The existing round-trip tests through candidateToJson and the stream lookup tests should keep passing as they are, and I'm not adding any new test.